The parent app's main page has separate pieces (the child-switching drawer content, the bottom-nav item, the child-info confirmation dialog) but no screen that puts them together. The host therefore has no single Compose page that shows the home page, the class circle and the user centre behind a bottom navigation bar. It also has nowhere to open the child drawer or show the pending-child-confirmation, unpaid-order, set-password and update-progress dialogs. I want one parent main screen that does all of this from the main view model's state. Other events should go back to the host through callbacks, so the page can move fully to Compose.

Today this file holds only building blocks. `ParentMainDrawerContent` takes a `List<Student2>` and reports events through `onMainAction`, and there are probably a nav-item composable and `ConfirmedByParentDialog` below it, but nothing composes the page. `ParentMainUiState` still types `babyList` as `UserBabyListResp`, which does not fit the drawer. I am changing that to `Student2` alongside this work. I am also adding an `IndexScreen` for the home tab, which takes the index view model, the current baby and an `IndexSideEffect` callback.

I'll write `ParentMainScreen` around a `ModalNavigationDrawer` wrapping a `Box` with a `HorizontalPager` of three pages and a 49dp bottom bar (`ParentMainNav` built from three `ParentMainNavItem`s). Swiping between tabs would fight with scrolling content and with the drawer, so the pager has `userScrollEnabled = false`. The drawer uses `gesturesEnabled = drawerState.isOpen`, so it can be dragged shut but not dragged open by accident. The only way to change tabs is the nav bar: a click calls `viewModel.setTabIndex` and `scrollToPage`. The highlight reads `uiState.navCurrentIndex`, so both must always be updated together. The pager is padded by 49dp plus `navigationBarsPadding` so content does not sit under the bar.

Some drawer and index events are better handled in the screen than in the host. I wrap `onEvent` in a local `mainAction`. It catches `UiEvent.StudentSelected`, calls `viewModel.switchStudent` and closes the drawer, and passes every other event through. Similarly, `IndexSideEffect.ShowChildrenManageDialog` opens the drawer rather than going to `onIntentAction`. The unpaid-order dialog's switch action also opens the drawer. The current student comes from `UserInfoStore.store` cast to `UserInfoLogin`. When there is no login or no current student, page 0 renders nothing rather than crashing, and the drawer marks nothing as selected.

The dialogs are driven by state flags. The new `UnpaidOrdersDialog` hides the pay text when `pay` is empty and the switch text when `switch` is empty. When `canClose` is false, neither outside taps nor back dismiss it and no cancel appears, because a locked order must be dealt with. Pay only fires when `viewModel.selectedOrder` is non-null. The set-password tip clears its flag on close, and also before calling `onOpenSetPassword`, so it does not reappear. The update progress comes from `dialog.progress`, and the dialog shows only while progress is at or above 0, so a negative value means hidden.

Other pieces must also exist or change: `MainViewModel` needs `indexViewModelLazy`, `switchStudent`, `confirmCurrentStudent`, `canPay`, `selectedOrder`, `removePaidOrder`, `clearPwdFlag` and `setTabIndex`, and I still need to check which of these are already there. `BaseDialogFragment` needs a `progress` flow. Resources are also needed: the three `main_nav_*` strings and the nav drawables. `IndexUiState` changes too: `menuList` becomes rows of `MenuBean`, and the check and album lists get real types. The host activity also has to switch over to calling this screen.

Tests should confirm the following. Tapping each nav item changes both the page and the highlight, and a horizontal swipe changes neither. A closed drawer does not open on an edge drag. Choosing a child calls `switchStudent` and closes the drawer without reaching `onEvent`. Other drawer events do reach `onEvent`. The unpaid dialog cannot be dismissed when `canClose` is false, and it hides pay and switch when their strings are empty. The password confirm clears the flag and then calls `onOpenSetPassword`. The progress dialog appears only for values of 0 or more.